Some screens need to find the system status bar background, the navigation bar background and a progress bar by view ID. The shared ID registry has no entries for these, so code cannot look them up the way it looks up every other view. Those three IDs should be available in the registry.

ViewIds is an abstract class of public static int fields. Each field names a view ID and holds a fixed integer, and the fields are kept in alphabetical order. It already has nationalCodeInputComponent at 2131362598, profileRl at 2131362765 and startTransition at 2131362938. It has nothing for navigationBarBackground, progressBar or statusBarBackground. Code that works on the system bar backgrounds or on a progress bar probably has no constant to reference, and that is the gap. The free values right after those neighbours are 2131362599, 2131362766 and 2131362939, so I'll give the new fields those. That puts each new value directly after its neighbour's and each name in its alphabetical slot, and it avoids reusing an existing value.

The values must match the real resource IDs the views are inflated with. Otherwise findViewById-style lookups return null, so I still need to confirm that against the resource table. The callers in other files that use these constants need checking too. A test should resolve each of the three IDs against an inflated layout and confirm the view is found.